This fragment, which handles Wi-Fi entry during Bluetooth pairing, no longer builds. Its imports still point at old locations for the coroutine launcher, the back-press callback, the Selsaria pair-device type, the logger and the two config-related coroutines. These no longer exist after the shared helpers were consolidated. The fragment also starts its two main-thread jobs by building coroutine objects by hand and passing null as the continuation. It should compile against the current locations, matching its sibling pairing fragments, with no change in behaviour: the config button still toggles, and config errors still appear on the main thread.

Right now the fragment imports CoroutineUtils from appkit, BackPressCallback from backpress, SelsariaPairDevice from selsaria and Logger2 from util. setConfigButtonState and reportApiLog call CoroutineUtils.launchMainImmediate with lifecycleScope and an object, SetConfigButtonStateCoroutine or ShowConfigErrorCoroutine, whose last argument is a null continuation. That is the coroutine state machine written by hand. Once those packages and classes move, none of it resolves, and relying on the null continuation was always fragile.

I'll point each import at its new home with an alias that keeps the old name: launcher.CoroutineLauncher as CoroutineUtils, androidx.activity.OnBackPressedCallback as BackPressCallback, app.selsaria.SelsariaDevice as SelsariaPairDevice, and Logger2 from log. The fragment body can then stay as it is, and it matches what the sibling pairing fragments are doing. Renaming every use would make the change much larger for no gain. For the two launches, I'll pass a trailing lambda that calls the suspend functions setConfigButtonStateCoroutine and showConfigErrorCoroutine from app.dalronix, which replace the classes. I'll pass the fragment explicitly as this@BtInputWifiV2Fragment, because a bare `this` inside the lambda could bind to the lambda's receiver rather than the fragment. The arguments keep their order, minus the trailing null.

Some things still need a look. Every use of BackPressCallback and SelsariaPairDevice elsewhere in this file has to fit the aliased types, since OnBackPressedCallback and SelsariaDevice probably have APIs that differ from the old ones. The two suspend functions also need to exist with these parameter lists. The reportApiLog branching stays as it is: with loadFollow true the error goes through the main-thread launch, otherwise only the TipToast appears. Tests should pin three things. setConfigButtonState(true/false) actually changes the button's enabled state. reportApiLog with loadFollow true shows the config error. With loadFollow false it shows only the toast.